The reviews API key is still chosen from the old environment concept (production, stage, test) and handed back as an untyped object. The app now identifies where it runs by region through the shared environment repository. The reviews key should follow the current region instead: one key for CA, one for UK, one for EU, and a default for everything else. Callers should get it back as a plain string.

Today `ReviewsApiKeyProvider.get()` fetches the key values fresh on each call. It reads `environmentRepository.getCurrentEnvironment().ordinal()` and maps ordinal 1 to production, 2 to stage, 3 to test, and any other value to the default. It then casts the chosen string to `Object` on return. The rest of the app is moving to `com.selsadex.selsadex.environment.EnvironmentRepository` and its `getRegion()`, which returns an `AFRegion`. So this provider has to read the region too. The key values it picks from become primary, secondary and tertiary keys plus a default, as `ReviewsApiKeyValues` now exposes them.

I'll keep the nested ordinal checks so the branching stays the same shape. Ordinal 1 (CA) gives the primary key, 2 (UK) the secondary, 3 (EU) the tertiary, and anything else, including 0, gives the default. I'll update the comment to say that reordering `AFRegion` silently changes which key is sent. I'll narrow the return type to `String` and drop the cast. Java accepts that narrower return type, but `ApiKeyProvider`'s declared type and its callers probably still need a look. The explicit import is needed because the repository now lives in that package. A test should pin each region to its key, check that the remaining regions fall through to the default, and check that key values are read again on every call.